The custom RecyclerView's scroll computation calls layout-manager and adapter methods through short, unclear names (I(), c(), F(), d()), and a comment refers to F(). Nobody can tell at a glance what these calls do. They should use the readable RecyclerView API names so the scroll logic can be reviewed and maintained, with no change in behaviour.

The fractional-position helper takes a position from the LinearLayoutManager through I() and looks up its view through c(position). It treats a missing view, or one whose bottom is above getHeight(), as a whole position. That check only makes sense if I() means the last visible item, so I map it to findLastVisibleItemPosition() and c() to findViewByPosition(). In the range computation, F() is clearly the first visible position: the baseline scrollExtent is captured only when it is 0, and any other first position returns 0. So F() becomes findFirstVisibleItemPosition(), and adapter.d() becomes getItemCount(), which scales by 1500. The comment that names F() gets the new name too, so it does not point at a method nobody can find.

The sibling adapters, GridSelectionAdapter, LaneAdapter and SearchLanesAdapter, get the same renaming: getItemId, the attach and detach callbacks, scrollToPositionWithOffset, and Kotlin stdlib imports. Their H() also becomes findLastVisibleItemPosition(). That I() and H() resolve to the same call here is worth a second look before I commit to it. A test should pin down the existing outputs: 0 with no layout manager, 0 on NO_POSITION, a whole position when the view ends above the bottom, and a range of 0 until the first visible position is 0, then itemCount × 1500.